The schema registry's supporting types have names that say the wrong thing. The value passed into schema building as an "extension handler" actually handles map fields. The type describing a message class's wire format, default instance and syntax carries a numbered suffix, while the plain name belongs to an empty placeholder. The extension-schema holder is also numbered, and the list strategy called "unmodifiable" really copies frozen lists before changing them. I want names that match what each piece does, with no change in behaviour, so readers stop misreading how schemas are assembled.

Today the registry asks its factory for a `MessageInfo2`, which reports whether the class uses message-set wire format, its default instance, and its syntax. For message-set classes it builds a `c2_2` from an unknown-field schema, an extension schema taken from `SchemaHolder2`, and the default instance. If the full extension schema is null, it throws "Protobuf runtime is not correctly loaded." Otherwise it picks a schema provider, a list strategy, an unknown-field schema and an optional extension schema, the last only for syntax 1. It also picks a value it calls `extensionHandler` from `ExtensionSchema.LITE_SCHEMA` or `FULL_SCHEMA`, and hands all six values to `b2_2.r`.

The trouble is naming. `extensionHandler` is typed as `MessageSchema`, but that interface's methods (serialized size for a field number, map field and default entry, `toImmutable` on a map field) are plainly map-field operations. Its `MessageInfo<K, V>` return type is an empty marker for map entries. That leaves the name `MessageInfo` occupied by something with no message information, so the real per-class descriptor got stuck with `MessageInfo2`. `SchemaHolder2` holds extension schemas. `unmodifiableStrategy` is backed by a strategy that replaces a frozen list with a mutable copy before changing it, which is not what "unmodifiable" suggests.

I could rename only the local variable or add comments, but the misleading names live on shared types. `SchemaSupport`, `CompositeMessageFactory`, `EmptyMessageFactory` and `GeneratedMessageFactories` all return `MessageInfo2`, so a local fix would leave every other reader confused. The plan is to rename the placeholder to `MapEntryMetadata` and `MessageSchema` to `MapFieldSchema`, with its accessor becoming `getMetadata`. That frees `MessageInfo` to become the interface the factories return. `SchemaHolder2` becomes `ExtensionSchemas`, and the list strategy becomes `protoListStrategy`. The map-field schemas get their own holder, `MapFieldSchemas`, which loads the lite and full runtime classes through `ExtensionSchemas.loadInstance` and yields null when the loaded object is not a `MapFieldSchema`. The order matters: the empty class has to move off `MessageInfo` before the interface can take that name.

The edge case I need to watch is that null-on-missing behaviour. The registry checks the full extension schema for null but not the map-field schema. I still need to look at whether `b2_2.r` tolerates a null map-field schema, and at what the previous `ExtensionSchema` constants held, so the rename does not quietly change what reaches the builder. Any other callers of `getMessageInfo`, `unmodifiableStrategy` or the old class names elsewhere in the project also need updating.

Tests should pin down that the behaviour is unchanged. Message-set `zzbbo` classes should still get a `c2_2` built with the lite extension schema. Other message-set classes on a runtime whose full extension schema is null should still throw the same `IllegalStateException`. Generated classes should receive the proto list strategy and the lite map-field schema. Syntax 1 should keep an extension schema while other syntaxes pass null. Non-generated classes should keep `arrayStrategy` and the full map-field schema.